Video recording and upload compression are unreliable on some devices. When a device has no 720p profile and no profile wider than 640, recorder setup is left without a usable profile and recording fails. It should fall back to the device's high-quality profile. Compression of wide videos can also hang forever: if the transcoder finishes before the uploading thread starts waiting, or if setting up the transcode throws, the thread never wakes. Overlapping uploads can also report each other's success or failure. Each compression call should return once its own transcode finishes and report that transcode's outcome.

In initMediaRecorder, a device without a 720p profile gets whatever getPropCamcorderProfile returns. That helper probably returns null when no profile is wider than 640, and the null then reaches the recorder setup. The smallest fix is to fall back to CamcorderProfile.QUALITY_HIGH when the helper finds nothing. Every device offers that profile, and it keeps the existing preference order. I will update the doc comment to describe the fallback.

compressVideo has three problems. The success and failure callbacks call notify on syncLock, and the caller then does a single bare wait. If the transcode completes, or fails fast, before the caller reaches wait, the notification is lost and the thread blocks forever. If creating the temp file or starting the transcode throws IOException, nobody ever notifies, so the same hang occurs. The caller also reads the static isVideoCompressed afterwards, and that static is shared across calls. With overlapping uploads, one call can pick up another call's result, and notify can wake the wrong waiter because syncLock is shared.

I will give each call its own one-element Boolean array as a completion flag. Null means pending. The callbacks set it to true or false inside the synchronized block and call notifyAll, so every waiter rechecks its own flag. The IOException path sets it to false directly. The waiter loops while the flag is null, which also covers spurious wakeups, and reads the result inside the lock using Boolean.TRUE.equals. An interrupt therefore yields false instead of a null unboxing. The callbacks still write isVideoCompressed, but the method no longer reads it. Its comment should drop the claim that it is read after the wait. Whether anything else reads it still needs a look.

Tests should cover four cases. A callback that fires before the wait must still return promptly. A forced IOException must return false without blocking. Two concurrent calls with different outcomes must each get their own result. A device with no qualifying profile must get the high profile.